The app-wide EventBus message type that fragments and activities subscribe to is named UsuallyEvent, and its payload is exposed as getMsg(). That name says nothing about what the type carries. The class should be renamed so that the name shows it carries a named action string, and every subscriber should be moved to the new name in one step. Dispatch must stay exactly as it is.

In IndustryArticleAnalysisFragment, two @Subscribe methods take the event type. Both receive every posted event and filter on a string. onEvent acts on "refresh_stock" and only calls adapter.notifyDataSetChanged() without fetching again. refresh acts on "big_plate_refresh", resets offset to 0 and calls getData(). Renaming the type to ActionEvent means this file needs a new import, new parameter types and getAction() in place of getMsg(). The string literals and both branches stay as they are.

EventBus routes by the parameter type. Any subscriber or poster still on the old class would fail at build time rather than silently stop receiving events, because once the class is renamed the old name no longer resolves. So the sweep has to cover every file: IndustryChildFragment, BaseActivity, AllArticleAnalysisFragment (which reads the Kotlin property event.action), LiveProductListDialogFragment, InterestedFragment, AuthorFragment and the post sites. I keep the usuallyEvent parameter names to keep the change small. A test should post ActionEvent with "big_plate_refresh" and check that offset resets and a fetch happens, and post "refresh_stock" and check that no request is made.